The reminder screen and the activity that hosts it no longer line up with the shared code they depend on. They still call the routine manager, the daily chat scheduler, the horizontal split launcher and the routine data model by old names and signatures. The activity also passes old parameter names to the reminder screen and refers to the streak reminder screen by an outdated name and package. I want both files brought back in step with the current APIs so the reminder flow builds and behaves as before: routine lookup, hour adjustment, saving, opening the categories and sounds screens, and the featured reminder's sound label.

Right now `ReminderScreen` looks up its routine through `RoutineManager.getRoutines()` on `Dispatchers.Default`. If no routine has that id, the state stays null and the screen closes at once. When it saves, it clamps the start hour through `DailyChatScheduler.adjustHour` and then calls `RoutineManager.updateRoutine`. Both secondary screens are opened through `IntentTransitions.launchHorizontalSplit`, which takes the launcher as its first argument. The featured reminder copies the options' display name into the model's `soundName`. Those names have moved. The manager now exposes `loadRoutines` and `setRoutineActive`. The scheduler's hour helper is reached as `DailyChatScheduler.INSTANCE.clampHour`, and why it goes through `INSTANCE` is unclear to me. The horizontal split launch is now an extension on the launcher, imported from `app.common.util`. The data model field is now `sound`.

I'm keeping this a pure realignment: same call sites, same order, same arguments. The minute rule depends on exact order. Minutes reset to zero only when the clamped hour differs from the original, and that check runs before the save, so I don't restructure it. I'm swapping the static helper for the extension and not adding a local wrapper, because the launcher variable is already in scope at both call sites. The intent extras stay the same. I should still confirm that `setRoutineActive` really persists the whole routine the way `updateRoutine` did, and not just toggle a flag. The name suggests it might only toggle one.

On the activity side, the call has to use `reminderId` and `onNavigationClick`, and import `StreakReminderScreen` from `app.reminder.ui` in place of the lowercase `streakReminderScreen`. A test should pin down three things. An unknown id closes the screen. A start of H:30 whose hour gets clamped saves as the clamped hour with :00, while an allowed hour keeps :30. The featured reminder shows the options' sound name and not the model's default.